Choosing a viewer from the Source menu's viewer choices (for example "Use external viewer") currently does nothing. The default viewer setting stays unchanged, so showing the source viewer and selecting a class does not run the configured external command. Picking a choice should switch the active viewer.

Right now the viewer choices are built as a RadioButtonGroup made with the no-argument constructor. That constructor passes a listener that ignores the value, so clicking a choice never reaches the manager. itemSelected only handles the value objects that come from the viewer menu, and it writes "default-viewer" into viewerSettings. The fix is to build the group with the manager itself as its selection listener. This needs a root constructor on RadioButtonGroup that accepts a listener. Then itemSelected is reused rather than adding a second path.

The group probably reports the chosen Action rather than the viewer key. So when itemSelected gets an Action, I map it back through viewerMenu.getValueForAction first. If that returns null, the existing null check skips the write. viewerMenu should already exist here, because the group is created while the menu is being built. The test should click "Use external viewer", check that default-viewer becomes src_cmdline_viewer, and check that selecting a class runs the command with the right file and line.